EnderCrystal no longer builds against the renamed Entity and World members the rest of the codebase now uses. It should compile and keep its behaviour: it keeps a fire block at its own position, one hit destroys it, and the dragon notices when it is gone.

Today EnderCrystal sets isImmuneToFire in its constructor. It places fire through the four-argument worldObj.setBlock when the block at its floored position is not already fire. In attackEntityFrom it guards on !isDead. Those members are being renamed elsewhere. Flint and steel and EnderDragon now place blocks with setBlockAndNotify(x, y, z, id), and EnderDragon reads crystal.dead to decide whether to damage itself. So I use dead and setBlockAndNotify here too, instead of keeping old-name aliases that would split the API. Explosion's six-argument setBlock maps to a different call, so I only map the four-argument form. I'm less sure about the rename of isImmuneToFire to invulnerable. The crystal sits in the fire it creates, so I need to check that the invulnerable flag on the base class still keeps it from burning.

A test should check that fire is placed only when missing, and that the crystal survives standing in that fire. It should also check that any attack marks the crystal dead, and that the dragon's targeting then sees dead and reacts.